The class holding a shape's or document's whole text content is called TextRange2. The name suggests a second version of a small range type, not the shared text of a document. It should get a name that says what it holds. Every use should follow, and behaviour should not change.

Today DocumentLoadThread builds its document wrapper with TextRange2.ofDocument(session). It keeps that wrapper in the final field document and returns it from getDocument(). The class's own doc comment says it represents all the textual content for a shape, and that the content can be shared by multiple shapes through a DocumentModelView store. So "range" plus a numeric suffix misdescribes it and sits awkwardly next to IntRange and TextRun2. I'm renaming the class to TextContent, along with its constructors, the return types of both static factories (ofDocument and ofDocumentAndStore) and the doc comments. Every reference changes with it. In this file that means the field type, the factory call and the getter's return type.

This is a pure rename. Whether it still extends IntRange and what its members are stays as it is. I'm not adding a deprecated alias, because it would leave two names for the same concept. The other references are probably layout, action, view and paint signatures like LineLayout.measure, Action.apply/revert, RunStyle.applyTo and ShapeTextView. All of them have to switch in the same step, or the build breaks. The remaining references, including imports and any reflective or string uses, still need a search. The main check is that the project compiles and the existing document load and edit behaviour is unchanged.